The web view screen's file-upload flow identifies its two chooser requests with bare numbers: one for the older single-file callback and one for the newer multi-file callback. Nothing says what these numbers mean, and nothing stops another part of the app from reusing them. The comments explaining the routing also repeat the raw numbers. The screen should identify these requests the same way the rest of the app does, through the project's shared request-code definitions, so their meaning is clear and clashes are easy to spot. Picking files must behave exactly as before.

Today `openFileChooser(ValueCallback<Uri>)` stores the callback in `mOldUploadFileCallback` and starts a "File Browser" chooser with request code 7. The API 21 path stores `mNewUploadFileCallback` and starts `fileChooserIntent` with code 6, passing null to the callback if no activity is found. `onActivityResult` checks for 7 and hands back `intent.getData()` or null. It checks for 6 and wraps the single result in a one-element `Uri[]`. It ignores any other code. The routing depends on two literals that are written out twice, once when sending and once when matching. The comments repeat the same numbers.

The project already has request-code definitions under `utils.defs.codes`, so I want this activity to use `RequestCode.CHOOSE_FILE_OLD` and `RequestCode.CHOOSE_FILE_NEW` instead of 7 and 6. A pair of private static constants inside the activity would name the values too. It would still keep them out of the shared place where other screens' codes live, so a clash with another code handled in this activity or its base class would be harder to notice. Using the shared class means one import and four swaps at the call and match sites.

The main thing to check is what values those two constants hold. If they are not 7 and 6, behaviour still holds, because sending and matching both switch to the same symbols. But I need to confirm they are distinct from each other and from any other request code that reaches this `onActivityResult`, including any the superclass `AdvertsBaseActivity` might use. Otherwise a result could land in the wrong callback or hit a null one. I also have to keep the check order and the null and cancel handling as they are. I rewrite the comments so they name the constants rather than the numbers, keeping the note that unrelated codes are ignored.

A test should pin down the routing. A result with `CHOOSE_FILE_OLD` and `RESULT_OK` reaches the single-Uri callback with the intent's data. A result with `CHOOSE_FILE_NEW` reaches the array callback with a one-element array. A cancelled result gives null to the matching callback. A result with an unrelated code calls neither callback.